The incidents screen loads its feed through calls named as if they fetched a user's stops list or user info. In fact they fetch the incidents feed. The names mislead anyone reading or maintaining this path. The calls should be named for what they return, with no change in behaviour.

Right now BusArriveRepository.fetchStopsList requests a session with account fallbacks. If the session's third field is non-empty, it calls BusApiClient.fetchUserInfo. The client comment says that call actually hits the incidents feed, "v1/incidents/". The JSONObject result is parsed with JsonParser.parseNews into a list of RssItem, which goes to the listener, and a non-JSONObject result is reported through onError(null). The only caller I'm changing is FragmentIncidents, which passes the list to setIncidents. The names "stops list", "user info" and the local "arrives" describe the wrong thing.

I'll rename the repository method to fetchIncidents and the client method to match, update the javadoc, and rename locals to "incidents". The flow stays as it is: the session check, the fallback request and the error path. A wrapper or alias would keep the misleading name around, so I won't add one. Other callers of the old names probably need a search across the project. A test should confirm that the incidents endpoint's parsed list still reaches the callback and that a non-JSONObject result still reaches onError.